In the dominant-color routine of AdImageUtils, the scratch array that holds each pixel's color components is named as if it held hue, saturation and lightness. In fact it is filled by Color.colorToHSV, and the routine returns that same array as hue, saturation and value. The name misleads readers and callers about what the returned third component means, since value and lightness are different quantities. The array should be named for what it actually contains. The routine's behavior, thresholds and output must stay exactly the same.

The routine samples pixels with a stride of 16. It skips pixels whose alpha is below 128, converts the rest with Color.colorToHSV into a three-float scratch array and drops pixels whose saturation or value is at or below 0.35. It bins the hue into 10-degree buckets and accumulates hue, saturation and value sums for each bucket. At the end it writes either the averages of the largest bucket or a fallback of 1, 1, 1 into that same array and returns it. The comments already say "hue, saturation and value" and "colorToHSV order", but the variable is named hsl. That name suggests HSL lightness, which is a different quantity from HSV value. So the name contradicts both the conversion call and the comments, and anyone consuming the return value could misread index 2.

The fix I want is a pure rename of the local array to hsv at every use: the allocation, the conversion call, the threshold check, the bucket index, the three accumulations, both branches that fill the result, and the return. I am not converting the output to actual HSL. Callers presumably depend on colorToHSV semantics, and the comment explicitly promises that order. A rename keeps the contract intact and only makes the code honest. Since the name is local, nothing outside the method should need to change, though a quick look at callers for their own hsl-named variables is worthwhile.

No logic changes. The 0.35 thresholds, the bucket math, the largest-bucket tracking and the red fallback all stay identical. Any test should confirm unchanged output. For example, a solid saturated image should return its HSV triple. A fully transparent or grey image should return the fallback of 1, 1, 1.